Forum files still use the older settable-type calls for creation permissions, applying a type's field data and per-field write checks. Issues and sample forum files already use the current type API. Forum files should follow the same type rules, so a type behaves the same for every kind of object.

Today ForumFile reads its create permission by cloning whatever `type.getCreateACL()` returns. It pushes type values onto itself through `setType.applyDefaults(sandbox, this)`. When checking whether a field may be written, it refuses if `type.isFieldLocked(field)` is true. IssueObject now asks `!type.allowWrite(f)` in its write check, and SampleForumFile calls `applyFieldData`. So forum files are the outlier, still on calls the rest of the code is moving away from.

I'll switch the three call sites to `getEffectiveAcl()`, `applyFieldData(sandbox, this)` and `!type.allowWrite(field)`. I'll keep the surrounding logic as it is: the null check and clone of the ACL, and the early `return false`. Wrapping the old names locally would only keep two rule paths alive.

What still needs a look is whether `allowWrite` is an exact inverse of `isFieldLocked`, or also folds in ACL checks. Likewise, I need to check whether `getEffectiveAcl` can return null where `getCreateACL` did not. A test should pin down that a field the type forbids writing is refused on a forum file, that creation permission follows the effective ACL, and that the type's field data lands on the file.